The Mine tab has a native ad slot that the tests never cover. It should follow the server's switch for that page. When the switch is on, it should ask only the networks in the server's native order, and it should hide itself if no ad arrives. When ads are off, it should ask no network and stay hidden straight away. Without a test, the slot could keep an empty box on screen or call networks while ads are disabled. The shared "ads off" setup should also switch this page off, so other tests are not disturbed.

Today `serverAdsOff` turns off `launch` and `index_edit_img_download` and clears the manager's `AdSorts`, but it leaves `myPage` alone. Any test built on it could therefore see the Mine slot's request in `adsAsked()`. I'll set `myPage` to "0" there too, so the shared baseline keeps every slot quiet. In `AdManager`, the native path can now hide the container itself when the placement order is empty. The code comment says the native manager reports nothing when it has no network, so without that the slot would probably stay visible when ads are off.

The new test has to run `MainActivity` three times. The first run lets Home pull the server's switches and orders, and I wait for `getDiscoverData` before going on. Only then do I clear the log and build a fresh activity, whose Mine slot reads the stored settings. With `myPage` "1" and the server's native order, I expect exactly one network asked, CSJ. No ad comes back in the test setup, so I wait until `mine_ad_container` becomes GONE.

For the off case I mirror how a launch "0" is stored: I set `launch` to "0" and call `setLoadAd("0")`, then build the activity again. Here I check the visibility straight away, without waiting. The empty order should hide the container as soon as the slot is set up, and `adsAsked()` must be empty. That immediate check is what shows that "ads off" hides the slot at once rather than after some later failure callback.